The registration selection screen cannot report an itsme data error. It calls an error popup on the hosting activity that has a caption and a single action button, but the activity base class has no such method. The error should appear and be dismissible, whether the screen is hosted in a bottom sheet or directly in an activity.

BaseBindingActivity already builds popups through createPopUpWindow, using a context, a container view, title, content, drawable, positive and negative texts and listeners. AuthRegisterSelectionFragment's ItsmeDataError branch passes context, value (its view), caption, an action button text, an action block and a bottom-sheet flag, and nothing in the base class takes those arguments. I'll add a thin wrapper that maps them onto createPopUpWindow. The caption becomes the title, with no content or drawable. The button text and block become the positive pair, with the negative side null. The anchor needs care: inside a bottom sheet the popup should attach to the passed view, and otherwise to binding.root.

value is nullable, so in the sheet case a null view goes straight to createPopUpWindow, and whether that is tolerated still needs a look. The fragment also has to cast to BaseBindingActivity<*, *>, since a raw generic type doesn't compile. A test should open the registration selection in the lobby's sheet and check that the screen's flows still work.